The 报价回购 (quoted repurchase) trading screens have no test coverage against the served test backend. The trade menu's dispatcher that would normally open them is called by nothing, so nothing exercises them. I want a test showing that the repurchase menu lists the product served for request 12190, and that its 持仓 page lists the holding served for 12194. Then a regression in either page gets caught.

The served-pages test class already logs in through TradeSessionTest.login, opens trade screens, and checks their rows against the local server. The existing risk-ability case is one example. The repurchase screens, AlriVelMain and the AlriVelFragmentActivity it launches, have no case. Since TradeMenuTarget is never called, I can't reach them through the menu. I'll start AlriVelMain directly with FundTrade.start, as other cases probably do, and not route through a dispatcher nothing uses.

First I set up a plain Activity so there is a screen in front when the login reply arrives. Then I log in with one account row and start AlriVelMain. Its currentFragment should be a TradeBaseTableFragment, and I assert it holds one row, the product from 12190. Next I click R.id.ll_holding, take the next started intent from the Robolectric shadow, and open it with the existing open helper. Its currentFragment should show exactly one holding from 12194. Asserting a count of one, not just "non-empty", ties each page to what the server serves. The casts to TradeBaseTableFragment assume both fragments extend it, which still needs a look. The test only needs imports for the two alrivel.n classes, and no production code changes.